Several adapters in the csmaDSA activity cast each list item to CharSequence before passing it to TextView.setText. The notification title in the messaging service is cast the same way. These casts add noise and make it look as though the values need converting. The goal is cleaner code, with the lists, the spinner drop-down and the notifications all behaving exactly as they do now.

In the csmaDSA adapters, createItemView, getView and getDropDownView all inflate R.layout.gt, look up R.id.vd and call titleText.setText((CharSequence)this.items[position]). If the element type of items already satisfies the CharSequence overload of setText, the cast is redundant. The same holds for setContentTitle((CharSequence) this.title) in FirebaseMessagingService. I still need to check the declared type of items in each adapter, and of title in the service. If items were an Object[], dropping the cast would stop it compiling, and if it were an int[] it would silently pick the resource-id overload. So the cast can only go when the element type is String or another CharSequence.

I'm only removing the cast. I won't add toString() or any wrapper, because that would change null handling. Today a null item becomes empty text. The hidden first drop-down entry (position 0), which gets zero height and visibility, stays as it is. Since there is no behavioural change, a build plus a quick check that the spinner and its hint row still render would cover it.